Applying a user's language choice is hard to follow and maintain. The logic sits inside a generic numbered dispatcher case, kind 5, and the language-select click handler reaches it through that opaque code and generic ad callback wrappers. I want language application to be a clearly named, self-contained step that the click handler and the dispatcher can both call directly. Behaviour must stay exactly the same.

Today case 5 of TaskThunk casts arg1 to ContentFragment and reads language and country from the SelectableItem at the current tabIndex. When both are empty it clears the locale_language and locale_country preferences. Otherwise it builds a Locale and calls ArrayIterators.setLocale on the FragmentActivity in arg2. In both branches it then invokes pagerAdapter, if that is non-null. ClickActionListener builds TaskThunk(5, …) as its hook and wraps it in AdEventRelay or MultiTypeHolder with code 16. The intent is buried behind magic numbers. The related getLanguageIndex in AppUtils2 is also probably better off living beside the other language logic.

I'll move the body into a dedicated LanguageApply callable that takes the fragment and activity. Case 5 then delegates to it, so any other caller of kind 5 keeps working and I don't have to track every call site down. ClickActionListener can then pass LanguageApply straight to a named close listener. Some details must carry over exactly: the empty/empty check uses TextUtils.isEmpty, so null counts as empty; a single empty field still builds a Locale; the pagerAdapter call runs in either branch. The TextUtils and Locale imports leave this file. A test should cover clearing both preferences versus setLocale being called, and pagerAdapter being invoked in both branches.